The latest-feed cards (text-friendly hero, carousel, spotlight) still read duration and Streamline content through the old shape of the video data models. They should follow the models' current API, still show the duration and hide it when there is none, and keep Streamline items tappable with their image.

Right now this holder sets the duration text from data.duration and collapses the view to GONE when that value is null. It fetches Streamline content by calling getStreamlineVideoData() on StreamlineLiveVideos2Data and StreamlineVideos2Data. The data classes are probably moving so that duration is produced by a getDuration() function instead of a plain field, and Streamline content becomes a streamlineVideoData property. So each call site has to follow. I keep the same null check for visibility and the same when-with-return flow, so non-Streamline items, or items without Streamline content, still stop early with no image, lock or click listener.

The carousel and spotlight holders read duration the same way, so they need the same switch. Any other reader of these members still needs a look. A test should confirm that a null duration hides the view, and that a Streamline item with null content returns before setting the image, lock and click listener.